The serializers for the customer data classes, Announcement among them, call their own helper classes: SerializationHelper from codec or from serializers, NullableSerializers, and SerializerExtensions. They use these to report missing fields, to make nullable element serializers, and to return an empty type-parameter serializer array. There are several copies of this plumbing, under names that do not match. Every class should use the stock kotlinx.serialization support for these three jobs, so the data models rely on one library and no longer on scattered local helpers. Decoding behaviour should stay the same.

Today the `Announcement` constructor checks `7 != (i & 7)` for its three required fields, id, title and message. If any is missing it calls `SerializationHelper.throwMissingFields` from the codec package and then `throw null`. In `childSerializers`, the nullable `startsAt` is wrapped through `NullableSerializers.nullable`, and `typeParametersSerializers` returns `SerializationHelper.EMPTY_SERIALIZERS`. Other classes such as Proof and PinCodeRequest import a different `serializers.SerializationHelper` that exposes `NO_SERIALIZERS`. So the same three jobs are spread across several helper names, and nothing gains from keeping them apart.

I'll point every class at the kotlinx.serialization entry points the plugin uses: `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializersKt.getNullable`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. One option is to merge the local helpers into a single shared class, but that would still be a home-grown wrapper over the library. Calling the library directly removes the layer. Bit masks, argument order and the `throw null` after the throwing call all stay as they are. The element order in `childSerializers` stays too, so only `startsAt` is nullable and `type` remains a plain String that rejects an explicit null.

The same edit has to land in Account, AccountChoice, Proof, PinCodeRequest, PinResetRequest and any other class still importing the old helpers. After that, the old helper classes can probably be deleted once a search confirms nothing else uses them. Tests should cover three cases: decoding an Announcement without `message` still fails with a missing-field exception, a payload with `startsAt: null` decodes, and a payload with `type: null` is still rejected.